The cart and add-to-cart view states still compute the wholesale price through the static-style PriceFundamentalWithLogs.wholesalePrice(item, rate, flag) entry point. The neighbouring price helpers, such as retailPriceUAH and wholesalePriceUAH, are already called directly on the item. We want every call site, including the composition add-to-cart view state, to use the same Kotlin-style price and aliquot helpers. The resulting prices and error behaviour must not change. This keeps the price code consistent and easier to follow while the view-state layer moves to idiomatic Kotlin.

In AddToCartViewStateCompositionType, calculatePrice already gets retailPriceUAH and wholesalePriceUAH by calling them on the item. The plain wholesale price is the odd one out: it still goes through PriceFundamentalWithLogs.wholesalePrice(it, exchangeRate, false), and that object is imported only for this call. The wholesale price is moving to the same receiver-style form in the prices package. So here I replace it with it.wholesalePrice(exchangeRate, false), keep the ?: BigDecimal.ZERO fallback, and swap the import to com.syvivex.b2b.prices.wholesalePrice. CartViewState, CartProductAdapter and the product-type view state get the same substitution. The false/true flag must be passed through exactly as before. The cart total uses true, and the single-item price here uses false.

When a quantity is not a multiple of the coefficient, the branch sets nearestAliquotBottom and nearestAliquotTop and then shows error_cart_wrong_aliquot. It does not recompute the cost. I am changing those two calls to nearestAliquotBottom(value, it.coefficient) and nearestAliquotTop(value, it.coefficient), probably to match how the helpers in the extensions package are declared after this migration. I need to confirm the helpers' signature, and that the name resolves to the imported function and not to the observable field with the same name.

_compositionSearchResult loses its private modifier. Probably the interface conversion, which is turning Java-style getters and setters into properties in the product type, needs it readable from outside. I still need to check who reads it. A test should pin down three things: the same wholesale price for a composition at a given exchange rate; the same bottom and top aliquot values for a quantity that is not a multiple, such as 0.25 with a coefficient of 0.1; and the zero fallback when the price is null.